The party list screen in its fragment form has two failure modes. If the server returns a body that is not valid JSON, for example an HTML error page, parsing throws and the app crashes instead of reporting the problem. If the user leaves the screen while the list request is still pending, the request keeps running and its spinner dialog is left behind. The fragment should report a malformed response the same way it reports a failed request, and it should drop the pending request and its dialog when its view goes away.

In PartyListFragment, getDataFromServer shows the SpotsDialog and builds the StringRequest as a local variable. The listener dismisses the dialog first and then calls Gson's fromJson straight on the body. Gson returns null for an empty body, and the existing null check covers that case. A non-JSON body makes Gson throw JsonSyntaxException, which is not caught, so it escapes the Volley callback. Because the request is local, nothing can cancel it once the fragment's view is torn down. It then finishes against a dead view, and the dialog stays up until it does.

For parsing, I'll wrap only the fromJson call, catch JsonSyntaxException, show the message through DialogUtil.showToast as the error path does, and return. I dismiss the dialog before parsing, so that early return doesn't leave the spinner up. For the lifecycle part, I'll turn the request into a field and override onDestroyView instead of onDestroy. The dialog belongs to the view, and a new view fetches the list again, so cancelling at view teardown fits. The field can be null if no request was ever made, so it needs a guard. The dialog is created in onViewCreated, so I expect it to exist by onDestroyView. Dismissing a dialog that is not showing should be harmless.

PartyListActivity and PartyDetailActivity parse the same way and get the same guard. The activity also cancels its request in onDestroy. A test should feed a non-JSON body and expect a toast rather than a crash. It should also leave the fragment's view mid-request and check that the request is cancelled and the dialog is gone.